The device-type check that decides orientation is called "phone" but seems to be true on tablets. Code and comments say phones run in landscape, which misleads anyone reading them. Name and comments should say tablets lock to sensor landscape and other devices to portrait, with no change in behaviour.

In BaseActivity.onCreate, every activity except BasePlayerActivity calls setRequestedOrientation. It asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE when AppEnvironment.getInstance().isPhone() is true and SCREEN_ORIENTATION_PORTRAIT otherwise, and the comment says phones get landscape. The branding path in ConfigurationModel picks "tablet." when isPhone() is true, so the flag probably reports tablets and only its name is backwards. I could flip the accessor's result and swap every ternary and if-branch. That touches the logic at every call site and makes it easy to miss one. Renaming the accessor to isTablet() keeps each branch as it is, so only the wording changes.

Every caller has to move in the same step: TermsActivity, the player subtitle sizing, the list header lines, RequestBodies' device_type, and DefaultBrandingConfig's own isPhone used by BaseListFragment. Each comment that says "phone" where it means the true branch needs the same fix. A test should check that a tablet environment gets sensor landscape and a phone gets portrait. It should also check that BasePlayerActivity still keeps its own orientation.